The watch-preview refresh in the select-watch flow reaches the current watch's peer ID by casting the watch to a concrete connection implementation. That ties UI code to an internal class and fails if the current watch is any other Watch implementation. The peer ID should be read through the Watch abstraction instead.

Right now, when the preview page adapter is notified, the lambda takes currentWatch from selectWatchFragment.viewModel.currentWatchModel. If it is non-null, the code casts it to WatchConnection from the watch.impl package to get peerId. It then uses that peerId to walk watchPreviewAdapter.list. That is an unchecked cast to an implementation class. Any Watch that is not a WatchConnection, such as a fake in tests or a different backing type, would throw ClassCastException there. It also means this UI code has to import the impl package.

I'll read peerId straight off the Watch interface, which means Watch probably needs to expose peerId if it does not already. WatchConnection and any other implementations then need to satisfy it, and I still need to check that they do. The null check on currentWatch stays, so a missing watch still gives a null peerId and the list iteration is skipped. Once the cast is gone, the WatchConnection import can go as well. A test should check that a non-WatchConnection Watch with a given peerId no longer throws, and that its matching preview entry is found in the list.